The settings dialogs and sheets take their colors, text sizes and spacing from theme holders whose members have single-letter names such as `ThemeColors.h`, `ThemeColors.i`, `Dimens.b` and `ColorConstants.c`. Other screens use a different set of holders, `AppColors`, `AppFontSizes` and `AppDimens`, each with its own naming. Nobody can tell from the call site which token means primary text, secondary text or title size, so restyling is risky. I want every screen to use one set of descriptively named theme tokens, with each screen looking exactly as it does now.

The settings content lambda draws dividers, the diagnostic consent dialog, dialog titles, the highlight-colour hex label, the TXT rule library label and a delete icon. Every theme value comes from opaque accessors. `ThemeColors.h(composer)` is used for the main text colour, and `ThemeColors.i(composer)` is used for secondary text, for the divider tint at 0.25 alpha and for the delete icon. `ColorConstants.c` sets the bold titles, `ColorConstants.f` sets the hex label size, `ColorConstants.e` sets the consent body size, and `Dimens.b` is the column gap in the consent dialog. The comments already have to explain that `ThemeColors.i` is "the secondary theme color". That shows the names carry no meaning on their own.

The sibling screens are moving to one vocabulary. It has `ThemeColors.textPrimary`, `textSecondary` and `accent`, a `TextSizes` holder with `title`, `subtitle`, `body` and `label`, and `Dimens` with `spacingSmall`, `spacing` and `sectionSpacing`. The old `ColorConstants` and `App*` holders go away. This file has to follow, or it will stop compiling once the old members are gone. I rename at each use site and do not add aliases. Aliases would keep two names for one token and defeat the purpose. The mapping is `h` to `textPrimary`, `i` to `textSecondary`, `Dimens.b` to `spacingSmall`, `ColorConstants.c` to `TextSizes.title` and `ColorConstants.f` to `TextSizes.label`. The comment that names the secondary colour gets the new name too. The `ColorConstants` import is dropped, and the `app.theme` imports are grouped at the top the way the other files do it.

One mapping needs care. The consent body size `ColorConstants.e` maps to `Dimens.screenPadding`, and that value then goes into the text-size slot of `q5_2.b`. I need to look at how `Dimens.screenPadding` is defined and confirm that it holds the same packed text-unit value as before. If it holds a plain dp number, the consent text would render at a different size. The extra consent paragraph reuses the same `textSize` local, so it follows whatever that value turns out to be.

The divider lambda appears three times, and the comment says the copies are identical and that editing one leaves the others untouched. So I change all three to `textSecondary`, or the dividers would drift apart. The bitmask arguments to `q5_2.b` stay as they are: 0, 24576, 1597440, 1572864 and 1572870 for the flags, and 262122, 262058, 262126 and 262074 for the defaults. Those masks depend on argument positions, and only the expressions inside each position change. The literal strings "TXT目录规则库" and "删除" are outside this task's scope, so they stay.

Other files change together with this one. They include `SettingsScreenContent`, `SettingsScreenContent2` and `CoverSourceSheetContent`, and probably more. I still have to search the whole project for any remaining references to `ColorConstants`, to `AppColors`, `AppFontSizes` and `AppDimens`, and to the single-letter `ThemeColors` and `Dimens` members. Any reference left behind will fail the build once the holders are removed.

A test should confirm that each renamed token resolves to the same value as the accessor it replaces, in both light and dark themes. That covers primary and secondary colour, title and label size, and small spacing. Screenshot tests of the consent dialog, the delete-theme-suite dialog, the TTS engine picker and a divider row would show whether anything rendered changed, with the consent body text size checked most closely.